Sprites whose pixel data uses colour indexes of 128 or above do not draw: the signed byte is used directly as a palette index, which goes negative, instead of picking the upper half of a 256-entry palette. Separately, queuing an image once the command queue is already full can run past the end of the queue rather than being ignored. Images partly above the camera's top edge are also dropped, although those partly past the left edge are kept. Colour indexes 128–255 should work, and a full queue should simply take no more images.

In the pixel loops of TileRenderer, each byte read from tData is checked for zero (transparent) and then used as tPalette[colorIndex]. Because Java bytes are signed, any index from 128 up arrives as a negative number, so the upper half of a 256-entry palette cannot be reached. Masking with 0xff at both lookups fixes this and is simpler than widening the stored data. Zero stays transparent because the masked value is still zero. A test should build a 256-entry palette with a colour only at slot 200, paint a sprite using that index, and check that the red pixel lands with black on each side.

The image-queuing method accepts any position inside a window around the camera and writes into commands with commandCount++ without looking at capacity. I am adding a check against commands.length - 2 so a full queue rejects the image instead of writing out of bounds. While I am there, the vertical bound is y > cameraY, but the horizontal bound allows 32 pixels of margin. I am changing the vertical one to cameraY - 32 so images partly above the view still get queued.

For the capacity test I fill the queue with 85 addChar calls, which probably leaves commandCount at 510, then call drawImage and assert that the count has not moved. To reuse the existing setup, the paint helper gets an overload that takes the sprite bytes and the palette. The old signature passes the current sprite and palette through it, so the existing tests behave as they do now.